Two of the registration calls in the app's API interface decode their reply into a type named `NormalEmptyInfo0`. That name reads like a numbered copy of the empty-reply type and says nothing about what the reply holds, so callers and readers are misled. The type should get a descriptive name, and every use, including the documentation on those calls, should follow it. Parsing must not change.

In `AppApi`, two multipart registration methods post to "V2/app/reg.aspx?op=reg" and return `NormalEmptyInfo0?`. One takes two required `MultipartBody.Part` files; the other takes a `List<MultipartBody.Part>`. Their KDoc names the type too: one sets it against registerWithAttachment, the other says the reply is read as `NormalEmptyInfo0`. The class sits next to `NormalEmptyInfo`, and the trailing "0" is the only thing that tells them apart. That hides the fact that it is a separate reply shape. I keep it as its own class and do not fold it into `NormalEmptyInfo`, because these calls deliberately decode into a different type. I rename it to `NormalUserIdInfo`, because the reply it models is probably the one that carries the registered user's id.

The rename has to reach the data class, its file, the `Parcelable.Creator` companion with its `createFromParcel` and `newArray` signatures, the import in `AppApi`, both return types and both doc comments. Gson maps fields through `@SerializedName`, starting with "code", so JSON decoding does not depend on the class name. Any call sites, and any code that parcels this type, still need a look. A compile check catches most of it. A small test should decode a sample registration reply into the renamed type and assert that `code` comes through. It should also round-trip the type through a `Parcel`.